The pay dialog and other screens repeat the same hardcoded literals: the WeChat app ID string and the "web_url_link" / "pc_mode" intent extra keys for launching WebActivity. A typo or a later change to the ID or a key in one place would silently break WeChat setup or the web page. These values should come from one shared definition.

In PayBottomDialog, onAgreeClick calls WxHelper.initData with the literal "YOUR_WX_APP_ID". It then saves USER_AGREE_PRIVACY, dismisses the tip fragment and calls initGuest. The web-page helper builds an Intent to WebActivity and puts "web_url_link" and "pc_mode" as bare strings, but only when activity is non-null. HomeFragment and MineFragment repeat the same literals, and MineFragment also passes the ID to WXAPIFactory.createWXAPI. If one copy drifts from the others, WeChat fails or WebActivity reads a null URL, and nothing points to the cause. So I'll use Constants.WX_APP_ID and the key constants WebActivity.WEB_URL_LINK and PC_MODE, keeping the keys next to the code that reads them. I'll add the Constants import. Those constants need to exist and hold exactly the old values, which I still need to confirm.

Behaviour must not change. The order stays the same: WeChat init, then save, dismiss and initGuest. The activity null guard stays, and pc_mode is still false. The same cleanup runs in the sibling screens and in the interceptor, flag and error-code helpers. A test should check that the intent carries the URL under the key WebActivity reads and pc_mode false, and that initData receives the configured ID.